The request-more-information mutation, like several other generated mutation classes, is written against types and methods with unclear one-letter names (c.a.a.a.h_2, a(), c(), d() and so on) rather than the Apollo API. It implements its operation interface raw, without type parameters, so callers and the Apollo client cannot treat it as a typed mutation, and the code is very hard to read or maintain. It should be a proper Apollo Mutation typed on its data and variables classes and use the library's named methods. Its behaviour must not change: same operation id, query text, variables and response parsing.

Today the class implements c.a.a.a.h_2 raw, holds its name as a c.a.a.a.k, and overrides a(), c(), d() and b() for the operation id, the query document, the variables and the response mapper. Null checks go through c.a.a.a.b.h_2.a. The variables class extends c.a.a.a.i_2.b_2 and exposes a() and b() for its marshaller and value map. The response side is built from c.a.a.a.n factory calls, c.a.a.a.b.g_2 map builders and a reader whose a() and c() read objects and strings. None of these names says what it does, and because the interface has no type arguments nothing ties MutationData and RequestMoreInformationVariables to the operation.

I want the class to implement com.apollographql.apollo.api.Mutation with MutationData as both the raw and the wrapped data type and RequestMoreInformationVariables as the variables type, as the address and password mutations are also being converted. Each unclear reference then maps to its named Apollo counterpart: OperationName, Utils.checkNotNull, Operation.Variables, Operation.Data, InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader. The overridden methods become operationId(), queryDocument(), variables(), responseFieldMapper() and marshaller()/valueMap(). The static response-field table uses ResponseField.forObject and forString with UnmodifiableMapBuilder put/build, and the mappers use map() with readObject and readString. I use fully qualified names in this file rather than imports so the edit stays local. Nothing about the data changes: the operation id string, the query text, the "otp == null" style messages and the argument wiring of potentialCustomer to the potentialCustomerInfo variable all stay as they are.

The one awkward piece is the bridging method a(data) that casts an arbitrary data object to MutationData and calls wrapData. Under the raw interface it was an override; under the typed Mutation the contract is wrapData on MutationData itself, so this method no longer overrides anything. I keep it as a plain public method and drop its @Override, which would otherwise stop compilation, rather than deleting it, since something may still call it. It still throws ClassCastException for a non-MutationData argument. wrapData probably already has the right signature to satisfy the interface, but I need to confirm that.

The marshaller factories now return InputFieldsMarshaller for the variables and FieldsMarshaller for RequestMoreInformation, while the data marshaller stays MutationDataMarshaller and the reader stays RequestMoreInformationReader. Those nested helper classes have to exist under those names and implement the Apollo marshaller and reader interfaces, so I have to check and rename or adapt them elsewhere in the file. The OperationName implementation keeps its name here, unlike the address mutations where the name classes are being renamed, and it must now implement OperationName. A few comments still refer to the query as c(); they describe the same behaviour, but the wording deserves a look.

Beyond this file, anything that called a(), c(), d() or b() on these mutations, or relied on the raw interface, needs updating to the new method names, and the other mutation classes are getting the same treatment so the whole set compiles against the Apollo API together.

A test should pin down that operationId() returns the same fixed hash, that queryDocument() text is unchanged, that constructing or building with a null otp or potentialCustomerInfo fails with the matching message, and that variables().valueMap() is read-only. It should also check that RESPONSE_FIELDS maps argument otp to variable otp and potentialCustomer to potentialCustomerInfo, and that the mapper reads __typename and email in that order, with a missing email allowed.